The search screen's request-building code declares the serialized-JSON strings vRequest and vRequestSearch ahead of their try blocks and assigns them later, though they are only used inside those blocks. The same pattern of a declare-then-assign or a null assignment right before reassignment appears elsewhere in the app. Tidy these so each variable lives only where it is used, with no change in behaviour.

In SearchActivity, the click handler fills a document object, serializes it with a Gson configured with the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and re-parses the string into an org.json JSONObject. The string vRequest is declared outside the try, then assigned and consumed only inside it. The nested search path does the same with vRequestSearch. Neither string is read after its try block, so I move each declaration into the try at the point of assignment. The json and jsonSearch variables must stay outside, because code after the try probably uses them, and the catch returns early, so they are always assigned when control reaches that code.

I am applying the same cleanup to the similar spots in other activities: dropping the null assignment just before reassigning contador and modalDocument, and making getFechaFileName return its SimpleDateFormat directly. These edits only remove dead stores. A test would check that the request JSON produced for both the document and the search object is unchanged, including the date formatting, and that a serialization failure still returns without sending a request.